Calling either requestSync overload on RequestSyncManager can crash with a NullPointerException. This happens when a cached sync observable still exists but its observer reference has been cleared. When that is the case, a request should start a fresh sync instead of failing, so that sync requests keep working reliably.

Both requestSync methods decide whether to reuse the cached mObservable or build a new one. The check is mObservable == null or a mismatch on mObserver's fields (mItemId in one overload, mOnlyChanges in the other). If mObservable is non-null while mObserver is null, dereferencing mObserver throws. That state probably happens when the observer is cleared on completion, error or unsubscribe but the observable is not. I haven't confirmed where mObserver gets nulled, and that still needs a look.

The smallest fix is to treat a null mObserver the same as a null mObservable, so a fresh observable is created. I could also null mObservable wherever mObserver is cleared. That approach relies on every clearing path being found, while guarding the condition is local and covers both overloads. Tests should set up a non-null observable with a null observer and check that each overload returns a new observable without throwing. They should also check that a matching, live observer still gets reused.